The add-comment dialog is written against short, unclear names: its base class and interface, overridden lifecycle hooks such as k0, i0, U and N0, and calls like h(), F(), M0(false, false), validator.d() and error.a. Nobody can tell which lifecycle step or framework call each one stands for, so the class is hard to read, review or change safely. It should use the standard AndroidX dialog-fragment API and the Saripaar validation library's public names. Behavior must stay the same: same theme, same comment validation rules and messages, same submission. This brings it in line with the other comment, reply and review screens.

Today AddCommentDialog extends b.m.b.k and implements d.j.a.u.d_2. It overrides N0 to return R.style.fragmentDialogSlideBottom, k0 to reach the dialog window through the field g0, U to inflate fragment_add_comment_dialog and wire up the toolbar and submit button, and i0 to cast h() to b.b.c.l and hide its action bar through C(). It reads arguments from the field h and closes itself with M0(false, false). Validation goes through a d.j.a.u whose listener is set by writing field e, and it is triggered by d(). The callbacks are m(View, a_2) and s(). None of these names say what they do, so anyone working here has to guess which fragment hook each override maps to.

The need is readability and consistency. The sibling screens EditCommentDialog, EditReplyFragment and WriteReviewDialog are moving to androidx DialogFragment or Fragment and Saripaar's Validator in the same effort. If this class stays on the opaque names it will be the odd one out. Its overrides could also stop lining up once the base class is the real DialogFragment.

I'm going with the plain mapping, because the uses themselves show what each name means. N0 returns a style, so it is getTheme(). k0 touches the dialog window after super, so it is onStart() with getDialog(). U takes an inflater, container and bundle and returns a View, so it is onCreateView. i0 hides the action bar, so it is onResume(), with an AppCompatActivity cast and getSupportActionBar(). h() is used as the context and as the owner of getSupportFragmentManager(), so it is getActivity(). The field h becomes getArguments(), F() becomes getString(), and M0(false, false) becomes dismiss(). On the validator side, the constructor stays Validator(this). Field e becomes setValidationListener(this), d() becomes validate(), and the callbacks become onValidationFailed(View, Rule<?>) reading getFailureMessage(), and onValidationSucceeded(). The field annotations become @Required(order = 1) and @TextRule with the same minLength 5, maxLength 700, order 2 and message text. I'm not rewriting the d.q.a.c.d_2 request code yet. That's a separate piece, and touching it here would widen the risk.

On edge cases, dismissSafely still catches IllegalStateException around dismiss(), so a dismissal after state loss is still only logged. The cast in onResume assumes the host is an AppCompatActivity, and getActivity() can return null. The current code makes the same assumptions, so this keeps behavior as it is rather than fixing it. The validation annotations depend on Saripaar's reflection finding the public contentInput field, so it has to stay a public EditText. The annotation order values have to stay as they are so Required fires before the length rule.

Alongside this, the imports need AppCompatActivity, DialogFragment and the Saripaar classes. The build needs the Saripaar and AndroidX fragment dependencies, which probably already exist or come in with the sibling files, but that needs a check. Any caller that creates or shows this dialog through the old base type should still compile, because it now extends DialogFragment. Anything referencing the old method names from outside would need a look.

A test should check several things. The dialog uses the fragmentDialogSlideBottom theme. Submitting with fewer than 5 or more than 700 characters sets the exact error message on the EditText. Valid input with no connection shows the R.string.conne_msg1 toast. The action bar is hidden on resume. dismissSafely returns true on a normal dismiss.